The chat tab menu in ItemStrip builds its buttons with bare command numbers (12001, 12006, 12008). Nobody can tell what they mean, and they can silently drift from the command handler. I want these buttons to use the shared named command identifiers, with the menu behaving exactly as before.

Right now the menu loops over ChatManager.getInstance().tabs and adds one MenuButton per MessageLog, labelled with its owner. Each of those buttons carries 12001 and the tab index wrapped in an Integer. After the loop it adds a private-chat button with 12006 and a block-world-chat button with 12008. These literals must match whatever dispatches the commands, and nothing in this code ties them together. I'll replace them with Notifier.CMD_SELECT_TAB, CMD_TAB_CHAT and CMD_TAB_BLOCK.

I still need to confirm in Notifier that those constants exist and equal 12001, 12006 and 12008. If they don't, behaviour changes. The Integer payload, the null callbacks, the button order and the getLines wrapping pass stay exactly as they are. The only risk is a mismatched value. A test should open the tab menu, pick each button, and check that the same tab switch, private chat and block action happen as before.